The view and service classes still call Kotlin runtime helpers through short, opaque names. Null checks go through m.f, lazy holders are typed as i_2 and built with j_2.b, and the imports come from the g package. Nobody reading ChatExtraBottomMenuView, the other widgets or the Retrofit-backed services can tell from these names what runs or which library provides it. I want these call sites to use the standard, documented Kotlin runtime API names directly, with behaviour unchanged, so the code is readable and the dependency on the Kotlin standard library is explicit.

Right now ChatExtraBottomMenuView imports m from g.g0.d, plus i_2 and j_2 from g. Each public entry point starts with m.f on its non-null argument: the constructor's context, updateGenderVisibility's gender, and setListener's delegate. The private static dispatch helpers do the same with the "this$0" receiver. The binding field is declared as i_2. The constructor fills it by passing a ChatExtraBottomMenuViewBindingInitializer to j_2.b, and getBinding casts the holder's getValue() to ChatExtraBottomMenuBinding. From how they are used, m.f is the parameter null-check, i_2 is a lazy holder with getValue, and j_2.b builds one from an initializer. The names themselves say none of that, and why they look this way is unclear.

What I need is to name these by what they are. The real runtime types are kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Lazy, and kotlin.LazyKt with lazy. Writing those out makes the code say what it does. I am swapping the import block and rewriting each call in place. The argument strings ("context", "this$0", "gender", "delegate") stay exactly as they are, because they become part of the failure message when a null arrives. Any test or log that matches on them should keep working.

I could add a local wrapper or type alias to hide the runtime helpers. I would rather not. It puts another layer between the reader and the standard library, and the same rewrite is happening across the other widgets (PhotoApprovalPendingView, DefaultButton), the services (RenewService, IlrangService), DensityUtils, and the enum companions. That last group also needs areEqual in place of m.a and DefaultConstructorMarker in place of g_2. Calling the standard names directly in every file keeps them consistent and easy to search. I will write them the same way everywhere, with imports where the file already imports and fully qualified where the file already qualifies, so the edit stays minimal.

Order matters in this constructor. The comment says binding must be assigned before any getBinding call, and the field is final and assigned only there. I keep the LazyKt.lazy assignment in the same place: after the context check and before the eager getBinding() that inflates the layout ahead of the click wiring. LazyKt.lazy has to accept the initializer object as it is now. I believe ChatExtraBottomMenuViewBindingInitializer already implements the function interface that lazy expects, but I still need to look at that class and confirm. The same goes for the other initializers and for RenewApiProvider and IlrangApiProvider. The default lazy is synchronized, and I assume j_2.b was the same default mode. That also needs a look, though for a view built on the main thread it hardly matters.

The rest of the behaviour carries through unchanged. The dispatch helpers still drop clicks while no listener is set. updateGenderVisibility's FEMALE branch and setListener's replace-the-previous-listener semantics are untouched. Once every file is converted, nothing should import from g.g0.d or g.i_2/g.j_2 any more. Any leftover reference, whether in files I am not editing right now or in the binding initializers, would fail to compile, so I will search the project for those names.

For tests, I want to pin down a few things. Constructing the view inflates the binding exactly once, and getBinding returns the same instance on repeated calls. Passing null to setListener or updateGenderVisibility throws a NullPointerException whose message names "delegate" and "gender" respectively. Each dispatch method calls the matching listener callback and does nothing when the listener is null. Short JVM tests of the enum companions' fromEntryName and findByRoute would also cover the areEqual swap.